The dropdown classes that MultiHandler uses for its selected-item case have names that are hard to follow: Z_2, o1_2 and v_2, with a field x and a method c(). Anyone reading the handler or its test has to guess what each is. The classes should get descriptive names while the handler behaves exactly as before.

In case 1, MultiHandler.invoke unboxes its argument as a Boolean, so a null argument fails. It then casts the target to v_2, reads its x holder, casts the value to o1_2 and calls c() to get the current Z_2. It returns that item only when it is non-null and enabled is true, and otherwise returns the null noSelection. The logic is fine. The names are the only problem. From the rest of the package, Z_2 is an item with a label, o1_2 holds the selected item, and v_2 is a controller that owns the selection state.

I'm renaming these to DropdownChoice, DropdownSelection and DropdownSelectionController, with the fields state and selected. I prefer renaming the types to adding comments or wrapper types, because comments don't help at cast sites. The casts, the null check and the unboxing stay the same. Any other callers of the old names need updating too. The existing test should carry over with the new names and still check that invoke(true) returns the item and invoke(false) returns null.